The search screen's note repository accepts a nullable note when updating or copying. A missing note can then reach the database calls and only fail there. Only real notes should be accepted, so a null note is caught where it is passed in, not at the database.

Today `update` and `copyNote` in SearchNotesRepository take `Notes?`. They pass it straight to `notesDao.updateNote` and `notesDao.insertNote` inside a try block, and report `OPERATION.SUCCESS.name` through `onDone`. A null note has no meaning for either operation. Letting it through pushes the failure into the DAO, and it then probably only shows up as a failure string in `onDone`. The new SearchNotesViewModel already takes a non-null `Notes` in `updateNote` and `copyNote`, as does MainViewModel. Tightening the repository signatures to `Notes` makes that contract consistent, and the compiler then rejects null instead of the database.

I will not add a null check with an early `onDone` error inside the repository. That keeps a nullable API and hides the mistake. Callers that currently pass nullable notes still need a look; they will have to unwrap first, and the DAO signatures should probably match. A test should check that update and copy of a valid note report SUCCESS.